In AccountSdk, the fields that hold the billing consume-result and inventory-query callbacks are named `bindHandler` and `loginHandler`. Those names suggest account binding and login, which misleads anyone reading the payment flow. They should be named for what they actually handle, with no change in behaviour.

AccountSdk keeps two fields for the payment flow. `bindHandler` is a ConsumeListener and is set to a ConsumeFinishedListener. `loginHandler` is declared with the fully qualified `com.quamevo.zcsdk.billing.sku.InventoryListener` and is set to a QueryInventoryListener. Both are set in the payment setup method, next to `googlePayListener`. BillingSetupListener passes `loginHandler` to `queryInventoryAsync`. PurchaseFinishedListener and QueryInventoryListener pass `bindHandler` to `consumeAsync`. Nothing about these fields has to do with binding or login, so the names point readers at the wrong subsystem.

I'll rename them to `consumeListener` and `inventoryListener`, after their types. A more elaborate restructuring isn't needed. Dropping the qualified name on the inventory field assumes `InventoryListener` resolves to the same billing type in this file. The import list and any clashing `InventoryListener` still need a look. The three listener classes that read these fields, and their comments, must be updated together. Other references to the old names still need a check. A compile plus a purchase-flow check that the setup, consume and inventory callbacks still fire is enough.